The merchant list screen has two problems. First, when the school lookup finishes, fails or times out after the fragment has detached from its activity, the app still tries to open the school picker and crashes on a null activity. Second, the recommended-merchant carousel updates only once. After the bundled default images appear, any later list from the server is held back until the user leaves and comes back to the screen. I want the school picker opened only while the fragment is attached, and server lists shown as soon as they arrive whenever the fragment can touch its UI.

The school callbacks handle three cases: `schoolLoaded` with a null school, the timeout callback and the failure callback. In each one we build an Intent for `ChooseSchoolsUI` from `getActivity().getApplication()` and call `startActivityForResult`. The timeout and failure paths already fetch `getActivity()` into `context` and null-check it, but only around the toast. The Intent is built outside that check, so a detached fragment dereferences null there. The null-school branch in `schoolLoaded` has no check at all. The fix is to fetch the activity, test it for null, and do the Intent work only inside that block. In the two error callbacks this means moving the launch into the existing `if`. In `schoolLoaded` it needs a new check of the same form. If the fragment is detached we simply skip the picker. It will be asked for again on a later attach, probably through whatever triggers the school load.

The carousel bug is in `initRecommendedPager`. It guards UI work with `mFragmentStateSignal`. A successful `tryAcquire` means the fragment may touch its views, and a failed one caches the list and sets `mInitHeaderAddsPending` for onResume. The success path never releases the permit. The first call, made with `getDefaultHomeTurnImgs()` from the setup path, therefore consumes the permit. Every later call, including the real server list, falls into the "state saved" branch and waits for onResume to release a permit. The comment even describes this as intended, but it is the bug. The fix is to release the semaphore at the end of the success path, after the pager is set up, auto-scroll starts and the loading layout is marked successful. That turns the permit into a short lock held only for the UI update.

I prefer this to having onSaveInstanceState drain permits or to tracking an extra boolean. The semaphore is already how the fragment marks "state saved", and acquire-then-release keeps its count tied to the lifecycle. I still need to check that the pause or save-state side acquires the permit so that `tryAcquire` fails while state is saved. I also need to check that onResume's release is not now doubled in a way that grows the count beyond one. Both comments describing the permit should be updated to say it is taken and returned.

Tests should cover these cases. Calling `initRecommendedPager` twice while resumed updates the pager both times. A call made while state is saved is cached and applied on resume. The null-school, timeout and failure callbacks do nothing and do not crash when `getActivity()` is null.